The project does not compile because app.ui.PlanPanelLambda kind 8 calls a Content entry point on SettingsContent that does not exist. Nothing constructs that lambda kind today, so it never runs. The build needs to link again without giving that path any real behaviour.

SettingsContent has no static Content taking a flag, a text, two gb.a_2 values, a v0.p_2 composer and a changed int. The one caller that expects it, PlanPanelLambda kind 8, therefore fails to resolve. As far as I can tell nothing builds that lambda kind, so I don't want to guess what this composable should draw. I'll add a @JvmStatic Content with exactly the signature the caller expects and have it throw IllegalStateException. The message will name the method and say that only PlanPanelLambda kind 8 reaches it, so if the path ever becomes live it fails loudly instead of rendering nothing. A do-nothing body would hide that.

Other members of SettingsContent, such as the language preference that ApplyPreference saves, stay as they are. The same treatment probably fits AppServices.navigator and n1_2.showSelectionToolbar, whose only callers are also never built. A test should check that the call resolves and that it throws with that message.